The seller-shop callback code is hard to read and maintain. It calls null checks and helpers through unclear short names like qf.i_2, and it reaches the catalog-sharing helper through an awkward static accessor on SellerShopFragment. The callbacks should read as ordinary Kotlin-runtime and fragment code, and behave exactly as they do today.

ShowCatalogDialogLambda checks its argument with qf.i_2.g and asserts the catalog with qf.i_2.e. It reaches the sharing helper through SellerShopFragment.getDataFactory(this$0) and reads the catalog field directly. It then fetches that catalog by id and shows the helper's dialog. The sibling lambdas, CatalogModelLambda and SellerShopTrackingLambda, have the same shape. I want these calls in their standard form: Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I also want the helper reached through the fragment's getShareHelper(), with the catalog read through getCatalog() and written through setCatalog().

The order of operations must not change. CatalogModelLambda still has to store the catalog before it registers the observer, because ShowCatalogDialogLambda reads it back and asserts it is non-null. Both lambdas must keep going through the same helper instance that getShareHelper returns. The related classes in this package change the same way: DeleteCatalogAction, ObserverCallback, OrderSummaryViewModel, and probably other callers of getDataFactory still need a look. A test should check that a stored catalog's id reaches fetchById and that the dialog is shown. It should also check that a missing catalog still fails the null check.